The podcast DAO's lookup, delete and message-relation queries filter and join on a `uid` column. The podcast and message rows are keyed by `id` now. As a result, `getById` and `deleteById` do not work against the current schema, and the embedded message in `PodcastTuple` no longer resolves. These should key on `id` again, in line with the other DAOs.

Right now `deleteById` and `getById` in PodcastDao run `WHERE uid = :id`. `PodcastTuple` links `Message` through `@Relation(parentColumn = "uid", entityColumn = "uid")`. Apart from CategoryDao, which keys on `uid`, the other DAOs touched alongside it, ReadsDao and the new Forum, SeenReader and Subscription DAOs, all filter on `id`, so the podcast and message tables probably use `id` as their key too. If so, Room would probably reject these queries at compile time, or they would point at a column that is gone. The fix is to rename the column in both queries and on both sides of the relation, and to update the tuple's doc comment so it says the message shares the podcast's `id`.

Before I change `entityColumn`, I still need to check that `Message` really has an `id` field. The `feedId` lookup and the category link to PodcastCategory by `feedId` are not part of this change. Tests should check three things: `getById` returns an inserted podcast, `deleteById` reports one row removed, and a tuple loads its `Message` when the ids match and null when nothing matches.